The game model classes still use the old clock timestamp type from the base library. The project now uses the newer time type, so the summary's version and data fields, and the serializers, should use it too. This keeps the models consistent with the library and with each other.

TurnSummary keeps primaryData and secondaryData as Timestamp from com.elvovex.lib.base.time.clock, and getVersion returns secondaryData, typed as Timestamp, to satisfy the World interface. The same old type appears in MapSetup, GameState2 and their serializers, which call Timestamp.serializer to read and write these fields. The goal is to move all of them to com.elvovex.lib.time.Time. I could wrap the old type or convert at the boundaries. But the World and bundle interfaces probably declare their return types in the new type as well, so a straight type swap is the cleaner choice. It also avoids two clock types living side by side.

This has to be done everywhere at once. The overrides of getVersion, getPrimaryStore, getSecondaryStore and setHandler must match their interfaces. Each serializer must cast to Time and use Time.serializer. I still need to check that Time.serializer writes the same bytes as Timestamp.serializer, or data that is already stored will not read back. A round-trip test per serializer, with null and non-null values, should pin this down. GameState2 also creates its first order times with Time.now(), and those should come out the same as before.